Navigation handoff to Baidu and Amap breaks for some destinations. The address text goes raw into the map app's deep-link query, so characters such as spaces, "&", "#" or "=" can cut off or garble the destination name the other app receives. Users should land on the correct destination whatever the address contains.

In the navigation chooser, the Baidu branch builds a baidumap direction URI with the destination set to the raw address string. The Amap branch builds an amapuri route-plan URI with dname set the same way. Both strings go through Uri.parse, which does no encoding of its own. An address with "&" or "=" starts a new query parameter, "#" starts a fragment, and spaces or other odd characters may be dropped or misread. The receiving app then gets a truncated or wrong destination. The fix is to pass address through Uri.encode in both branches, which percent-encodes everything outside the unreserved set. Non-ASCII text such as Chinese place names then arrives as UTF-8 escapes that both apps should decode.

I could build the URIs with Uri.Builder and appendQueryParameter instead. That would mean reworking both scheme strings, which the apps expect in a fixed form. Wrapping only the user-derived value is the smaller change. ApplicationConfig.currentCity and the app name are concatenated raw too, and probably deserve the same treatment later. The coordinates are numeric and need nothing. A test should check that an address containing "&", "#", spaces and Chinese characters comes back unchanged from getQueryParameter on each built URI.